The articles list sometimes ends up showing the wrong thing. If the user logs out while a typed search is still waiting to run, that search can fire afterwards. If they scroll to the bottom during that wait, the next page of the old query is appended. If they open one article and then another quickly, the detail can end up showing whichever response arrives last, not the article opened last. Each of these should stay consistent with what the user did most recently.

In ArticulosViewModel a search is delayed through debounceJob before it runs, and activeQueryJob holds the running query. The logout branch cancels activeQueryJob and clears accumulatedArticulos and loadedPages, but leaves debounceJob alone. A pending debounce can therefore still start a load after logout. loadNextPage only checks _isRefreshing and _isLoadingNextPage. During the debounce window the rows on screen still belong to the old query, so scrolling appends a page from that query, and then the new search replaces everything. The detail loader launches a fresh coroutine on every call and never cancels the one before it, so whichever response comes back last writes _selectedArticuloState.

I'll cancel debounceJob on logout. loadNextPage will also return early while debounceJob is active; I'd rather refuse than try to merge results from the old query. The detail loader gets its own detailJob, and any earlier request is cancelled before a new one starts. I'm applying the same guards in the other list view models so they behave alike. Tests should cover three cases: logout during the debounce triggers no load, scrolling during the debounce adds no page, and the last article opened wins even when an earlier response resolves later.